Several fragments, including the person-info edit screen, name their callback and lifecycle parameters with generic placeholders like arg0 and arg1. Readers cannot tell what the arguments are. The parameters should carry conventional, meaningful names, with no change in behaviour.

In FrgPersoninfoedit, create takes a Bundle called arg0. Both click listeners, the back button and the "完成" button, also take a View called arg0. None of these bodies reads the parameter, so the name only adds noise. The same pattern shows up across the sibling fragments: onClick, onError and onCancelled all use arg0 and arg1. I'll rename them to the names Android and xUtils conventionally use. The Bundle becomes savedInstanceState, the View becomes v, the Throwable and boolean become ex and isOnCallback, and the CancelledException becomes cex. Keeping these names identical in every fragment keeps the codebase consistent.

This is a pure rename. Signatures and overrides stay the same, so nothing outside each method is affected. The one case to watch is where the body actually uses the parameter. FrgQitasetting's onClick dispatches on arg0.getId(), and every one of those references has to become v.getId(). No test is needed beyond confirming the build compiles and the screens behave as before.